Tests driving activities through the test host can't simulate a device rotation or another configuration change. We need a way to rebuild a shown activity from its saved state and get the new instance back. That lets us check that screens keep what the user entered or saw.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, and drops the controller. Without the `ActivityController` there is no way to drive the lifecycle again. Robolectric's `recreate()` lives on the controller, not on the activity, so I have to hold on to it. I'm keeping a map from activity to controller. A `WeakHashMap` does not keep entries for activities the tests have finished with from piling up in the long-lived `AppHost` object, because each controller value holds on to its activity.

The public `recreate(activity)` takes the controller out of the map and calls `recreate()`. It then registers the new instance under the new activity, runs `idle()` as `start` does, and returns the new activity. Callers have to switch to the returned instance. Passing an activity that `start` didn't create, or one already recreated, fails on the `!!`. That seems acceptable in test code. A test should check that a value shown or typed before recreating is still visible after it, and that calling it twice in a row works.